The README's starting test, HomeScreen.show, does two things: it prints the home screen's text, and it renders the screen to a home.png file using native graphics mode. The picture isn't needed. The test should only print the home's text, so it stays simple and doesn't depend on real rendering.

Right now show() starts the catalog with AppTest.startCatalog() and prints the decor view of AppTest.home(). It then builds an ARGB_8888 Bitmap sized to that view, draws the view onto a Canvas, and compresses the result to home.png through a FileOutputStream that is never closed. All of this needs the class-level @GraphicsMode(NATIVE), because legacy graphics mode does not produce real pixels. The drawing is also fragile. If the decor view has zero width or height, Bitmap.createBitmap probably throws, and the file lands in whatever directory the test runs from.

I could keep the image and just close the stream, but the README's start only needs the text. So I'm dropping the bitmap, canvas and file writing, along with the GraphicsMode annotation and the imports for Bitmap, GraphicsMode and FileOutputStream. I'll pass the decor view straight to print and update the class comment so it no longer mentions home.png. The README probably refers to the image, and that reference still needs a look. The test should still start the catalog and print the home's text, and it should no longer write any file.